The StartTest checks for tab switching and returning home are not reliable. After a SwitchTabEvent is posted or backHome() is called, they assert on the tab right away. When the preferential-tab text check fails, it gives no clue about what was actually on screen. The tests should wait for the UI to settle and report what they saw when they fail.

In StartTest, the tab-switching test posts a SwitchTabEvent for rb_enjoy_cool and calls assertTabShown straight away. It also calls MApplication.getInstance().backHome() and asserts tab 0 with nothing in between. The click-driven checks elsewhere in the same file already call TestBackend.settle() before they look at the screen. So these two spots probably fail whenever the tab change is delivered asynchronously or still has queued work on the main looper. The fix is to add TestBackend.settle() after the event post and after backHome(). That is the project's existing way to drain pending work, so I prefer it to hand-written looper idling.

Other test classes are moving their row counting onto a shared Screens helper in place of getChildCount(). That suggests visible layout is becoming less dependable, and the preferential-tab assertion could start failing unexpectedly. I give that assertTrue the visibleTexts list as its message so a failure prints what was actually shown. The tests should still confirm that the right tab is shown, that the screen above is finishing, and that MainActivity is not.